The routing-parameter dispatcher in the Vertex AI stub package maps each integer selector to a static helper with an opaque name such as `c`, `j0`, `a1` or `Q`. Reading the switch, you cannot tell which RPC's routing headers a selector produces, and auditing or renumbering it is guesswork. The first six cases also reach into the gRPC prediction stub while the rest use the HTTP/JSON stubs. Each selector should visibly name the service and RPC whose routing parameters it extracts, with those parameters coming from one consistent source per service. Selector numbers and the default branch must keep their current behaviour.

Right now `RequestParamsDispatcher.extract` switches on `selector` and hands the cast request to static helpers whose names carry no meaning: `GrpcPredictionServiceStub.c`, `HttpJsonEndpointServiceStub.a1`, `HttpJsonLlmUtilityServiceStub.O0`, and so on. The only clue to which RPC a case serves is the request type in the cast. That clue breaks down for the IAM and location requests, because `TestIamPermissionsRequest`, `GetLocationRequest`, `SetIamPolicyRequest` and `GetIamPolicyRequest` each show up under several services. Whether case 15 and case 25 really differ comes down to trusting that `k1` and `g` belong to the right stubs.

The fix is to have every case name its service and RPC outright. I'll resolve the method by name from that stub's method descriptors and ask it for its routing params. After that, "DeleteEndpoint" on the endpoint stub or "CountTokens" on the LLM utility stub reads directly off the line. The sibling field dispatchers, `EndpointFieldsDispatcher`, `PredictionFieldsDispatcher` and `OperationFieldsDispatcher`, get the same treatment for path params, query params, body and operation snapshots, so one lookup helper serves all four. Those classes also rename `extract_2` to `extract`, which probably lines up with the extractor interface's real method name and still needs confirming against it. I could instead rename the helpers in place, but that only moves the meaning into more static methods on the stubs. Looking things up by RPC name pins each selector to the descriptor the transport already uses.

Cases 0 through 5 are a deliberate change of source. They now resolve against `HttpJsonPredictionServiceStub` instead of the gRPC stub, so every prediction-service selector draws on one stub. I still have to check that the HTTP/JSON prediction stub's descriptors cover `TestIamPermissions`, `RawPredict`, `StreamRawPredict`, `DirectPredict`, `DirectRawPredict` and `ServerStreamingPredict`. I also have to check that its routing extraction gives the same map the gRPC helpers did. Case 5 takes a `StreamingPredictRequest` but maps to "ServerStreamingPredict", because the RPC name and the request type name differ. That pairing is easy to get wrong and deserves a second look.

Switching to name-based lookup brings its own failure mode. A misspelled name no longer fails at compile time. It fails at runtime, the first time that selector runs, much like the existing default branch, which already fails on a mistyped selector only at its cast. The default branch keeps its shape: any selector not listed, including 29, negatives and larger values, still expects a `GetIamPolicyRequest`, now resolved as "GetIamPolicy" on the HTTP/JSON prediction stub. The casts stay, so a non-null message of the wrong type still throws `ClassCastException`. The lookup also happens on every call. Whether that matters depends on how the new helper resolves names, and I should check it is cheap.

The stubs have to expose `getMethodDescriptors()` in a form the helper can search by RPC name. The shared helper itself needs a home in `com.google.cloud`, and each dispatcher file gets an import for it.

A test should go through selectors 0 to 28 plus at least one unlisted value. For each, it should assert that the returned routing map equals what the named RPC's routing extraction yields for a sample request with routing fields set. That way a wrong name or wrong stub shows up immediately. It should also assert that a wrong-typed request still throws `ClassCastException`. For cases 0 to 5, it should compare against what the gRPC helpers produced, to confirm the move to the HTTP/JSON stub keeps the same headers.